The chat timestamp helper in ChatBusiness is named ToUnixTs, but its own doc comment says it returns milliseconds. A Unix timestamp is usually read as seconds, so the name invites unit mistakes, and its capitalised form breaks Java method naming. It needs a name that says it returns milliseconds.

Today ToUnixTs takes the server's ts string and its ts2 value. When ts is not null, it parses ts as "yyyy-MM-dd HH:mm:ss" with Locale.CHINA and returns getTime(), which is milliseconds. The doc comment says ts2, in Unix seconds, is used when ts can't be read. The result goes straight into record.setTs for stored chat records. The trouble is only the name: "UnixTs" suggests seconds, which is exactly what ts2 is, so someone could easily pass seconds around, or compare against them, by mistake. The leading capital is also unusual for a Java method.

I'm renaming it to toMillis and keeping the signature and body as they are, so behaviour doesn't change. The call inside ChatBusiness's record insert and the one in MessageChatActivity both need updating. I still need to search the project for any other callers. A small test would pin down the unit: a known ts string should give its epoch milliseconds, and a null ts should give a value based on ts2.